In AdJoiner, the local variable that holds ad.getDirectUrl() is called joinedPackage, even though it holds a URL and not a package name. The name misleads anyone reading the join flow. It should be named for what it holds, with no change in behaviour.

Right now AdJoiner reads ad.getDirectUrl() into a local called joinedPackage. If the value is empty, it runs the server join request through client.send. If not, it passes the value to openUrl. The nearby comment already says a non-empty direct URL skips the join call. The install check just above that branch uses ad.getPackageName(). With the local called joinedPackage, a reader can easily think that check and this value are the same kind of thing, or that the local is some package returned by the join. Renaming it to directUrl matches both its source and its use when non-empty, which is opening a URL.

This is a pure rename. The TextUtils.isEmpty test, the adType == 1 installed-package alert and the openUrl call keep their logic exactly as they are. The local lives only in this method, so nothing outside it needs to change. The same naming cleanup is happening in Utils and AdLoader. No new test is needed, but existing tests should still show that an empty direct URL sends the join request and a non-empty one opens that URL.